Wi‑Fi 6E networks are misreported. The low end of the 6 GHz band, 5925 to 6000 MHz, is labelled "5G". The public‑map band tag calls every 6 GHz network "5". Channel numbers for 6 GHz come out as large 5 GHz‑style numbers instead of their real channel (5955 MHz should be channel 1). When looking for a 5 GHz sibling of a 2.4 GHz network, low 6 GHz networks can be picked. Users on 6 GHz hardware need correct band and channel labels, and the 5 GHz suggestion should only point at real 5 GHz networks.

In WifiQualityMath, several helpers treat the range just past 5925 MHz as 5 GHz. frequencyToBand tests 5000..6000 before 5925..7125, so anything from 5925 to 6000 returns "5G", and the comment there admits this. bandForPublicMap has no 6 GHz branch at all; 5000..7200 maps to "5". find5gVariant filters candidates with 5000..6000, so a 6 GHz network whose name starts with the stripped 2.4 GHz name can be returned as the "5G variant". frequencyToChannel applies (frequency - 5000) / 5 to everything from 5180 upward, which gives 191 for 5955 instead of 1.

The root cause is one shared mistake: the 5 GHz band is treated as ending at 6000 (or 7200) instead of at 5925. I'll make 5925 the boundary everywhere. The 5 GHz checks become 5000 until 5925, and bandForPublicMap gets a "6" branch for 5925..7200 ahead of the "5" branch. In frequencyToChannel, 6 GHz channels count from 5950 for anything strictly above 5950, so 5955 gives 1 and 6115 gives 33. 5935 gets a special case as channel 2, because it sits off that grid. This branch has to be tested before the existing ">= 5180" branch. Note the strict comparison: 5950 itself still takes the 5 GHz formula. I'm not trying to make the 5 GHz branch stop at 5925 here. I'll also rewrite the doc comments so they describe the new boundaries.

The channel label helper in WifiChannelUtils has a related bug. 2484 computes to 15 there and falls back to the frequency label, so it needs the same channel 14 special case that frequencyToChannel already has. Its 5000..5900 branch and other callers probably deserve a look too. Tests should pin the following:
- 5955→1, 6115→33, 5935→2, 5180→36, 2437→6, 2484→14
- frequencyToBand at 5924 ("5G") and 5925 ("6G")
- bandForPublicMap returning "6" for a 6 GHz frequency
- find5gVariant ignoring a matching SSID at, say, 5955